The calendar playback screen's fast-forward control has test coverage only for the first press, to x2. Nothing confirms that pressing it again steps on to x8 and then x32, or that the DVR is actually told to play at those rates. A fault there could leave the label showing a speed the recorder never received. The test should pin down both the label and the speed the DVR is given.

The calendar fragment test currently presses R.id.ff once. It checks that tvFF reads "x2" and that the DVR clock moves at least 580 over a 300 ms sleep, then goes straight on to rewind. For the further presses I want the labels to read "x8" and then "x32". Timing the clock at those rates would be slow, and it would be flaky with a 300 ms window. A direct check is better: I read back the speed the DVR control was last set to.

The control object has a Robolectric shadow. I add a small helper, dvrSpeed(), that uses Shadow.extract on control() and reads its "mSpeed" field through ReflectionHelpers.getField. This depends on the shadow keeping the last requested speed under that name, and I still need to check that it does. After the extra presses the test asserts 8 and 32. The rewind step comes next, and it should still expect "x2" on tvREW. That step will now show whether REW resets to its own first rate rather than carrying on from the forward speed. I'll run the existing clock-move assertion for rewind as well, to see whether it still holds after the forward presses.